Sharing a group card to friends or to other groups can leave the loading indicator spinning forever. It sticks if no group info is loaded when the share starts, if only some recipients get the message, or if sending fails outright. A failed send also shows the user nothing. The spinner should appear only when a share actually starts and always stop once the send finishes. Success should still be reported only when every recipient got the message, and a failure should show its error message.

Right now shareToFriends and shareToGroups both post true to isLoading() before checking groupInfo.value. If no group is loaded, the let block never runs and nothing ever posts false. Inside the block, the success callback passed to subscribeResult clears loading only when the returned count equals ids.size. A partial delivery skips both the reset and the success toast. No error callback is given at all, so a failed Single also leaves the spinner on and tells the user nothing.

The fix has three parts. First, I'll move the isLoading().postValue(true) call inside groupInfo.value?.let, so loading starts only when a send is actually made. Second, in the success lambda I'll post false before checking the count, and keep the share_success message behind the it == ids.size check. That way partial delivery still won't claim success, but the UI stops hanging. Third, I'll pass a second lambda to subscribeResult that clears loading and posts it.message to onErrorAction. That assumes subscribeResult takes an optional error handler in that position, which is probably the case, but I should confirm its signature. I'm keeping the two methods parallel rather than merging them, since they call different IMManager functions with different id types.

Partial delivery stays silent apart from the spinner stopping. That is acceptable here, though a message for it might be worth adding later. Tests should pin down four cases for both methods: with a null groupInfo, loading is never set to true. A full count clears loading and posts the success string. A smaller count clears loading and posts nothing. An error clears loading and posts the error's message.